The Save button on the deals-explorer filter sheet starts its apply coroutine through a generic base-view-model launch helper that takes a long list of positional defaults. That call is hard to read, and other code cannot reuse it. The Save action should instead be one clear call on the filter view model. It should still apply the ticked filters and close the sheet.

Right now, case 0 of TalveZaActionListener fetches the sheet's TalveZaFilterViewModel. It then calls BaseViewModel.launchWithDefaults with the view model, a scope from d1.d_2.l, two false flags, nulls, a new ApplyFiltersCoroutine and the mask 7. The listener has to know the coroutine class, the scope lookup and the defaults encoding, and none of that belongs in a click handler. Nearby code is moving the same way: FilterElementClickFunction is switching to viewModel.navigate. So I'm adding applyClick() on TalveZaFilterViewModel. It launches onApplyClick() via launchWithErrorHandling on viewModelScope and returns the Job.

The listener then just calls viewModel.applyClick(), and the BaseViewModel import goes away. The case keeps its early return. One thing to check is whether the error-handling defaults in launchWithErrorHandling match the old false/false flags, because a mismatch could change loading or error display. A test should verify that tapping Save runs onApplyClick once, posts the state and dismisses with the filter.